When the business results screen is opened without a search having been run, tapping the map or the "eye" (augmented view) button should still work. The map should appear, and the eye button should show the usual message that Wikitude is not installed, rather than failing.

The results screen probably assumes it always starts from a search, so a location with a resolved address is there when the map or eye buttons are tapped. A location fix with no address can break that. In ZlLocation, isCoarseLocation and the city-string code call mAddress.getThoroughfare() and mAddress.getSubLocality() directly, so a null address is likely where things fail. I'd rather make ZlLocation handle a missing address in one place than add guards to every caller. That means isCoarseLocation treats a null mAddress as having no thoroughfare, and the city string reads the sub-locality through the getter. equals should go through StringUtils.equals in case toString yields null, and hashCode should match equals. I still need to check how BusinessSearch builds its location when there are no extras.

The test builds BusinessSearch with Robolectric and no intent extras, then clicks view_map and checks that R.id.map is VISIBLE. It then clicks view_eye and checks that the latest alert dialog's message equals R.string.wikitude_not_installed. A separate unit test should pin the null-address behaviour of ZlLocation on its own.